The shared list helpers for showing an empty state or a load failure go by many different names across screens (setEmptyData, handleEmptyResult, showEmptyView, handleLoadFail, even a). That makes the same behaviour hard to find and reuse. Each should have one consistent name everywhere, with every screen behaving exactly as it does now.

In this question list fragment, an empty response on page 1 calls CommonUtil.setEmptyData with the items, the "没有发现任何提问哦" message and refreshHelper. A failure on page 1 calls setErrorData. On later pages both paths call refreshHelper.resultLoadData with an empty list and page - 1, which caps paging. I only rename the two page-1 calls to the unified showEmpty and showLoadFailed, using the forms that take no page argument, because this fragment already branches on page itself. I could switch to the page-aware overloads that other screens use, but I haven't checked what those do on a later page, so that could change paging here.

CommonUtil has to provide the page-less forms, showEmpty(items, message, helper) and showLoadFailed(items, helper), next to the page and colour overloads. Java picks the overload by argument count and type, so the calls should not be ambiguous. Every other caller of the old names must move too, or the build breaks. Tests should check that an empty page 1 shows the placeholder row with this message, a failed page 1 shows the error row, and later pages still report page - 1.